In TOGReceiveNow, the local variable that holds the stock transfer download task is named downloadGRN, which suggests a GRN download when it actually fetches stock transfers. That misleads anyone reading or maintaining the code. The name should describe what the task does, with no change in behaviour.

The method builds a SubStockTransferDownload with the app key and location ID from ProfileData, a value of 1, and today's date formatted as both fromDate and currentDate. It then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The variable holding it is called downloadGRN, probably because the code was copied from a GRN download. The class is a stock transfer download, so the name is wrong, and that matters in code where GRN and TOG flows sit close together.

I'll rename the variable to stockTransferDownload and update its one use, the executeOnExecutor call. The constructor arguments and the executor stay the same. The variable is local to the method, so nothing outside it refers to the name. That means no other file needs to change, and no new test is needed beyond the code still compiling. I'm leaving the odd fromDate/currentDate equality alone. It isn't part of this rename, though it may deserve its own look.